The bottom-sheet dialog for relation level tasks sets its window gravity with the bare number 80, and a comment has to explain that this means bottom. Readers should see the intent directly. Other gravity literals in dialogs and room layouts should be made readable the same way.

In onCreate the dialog reads its window attributes after setContentView. It sets width to -1 (MATCH_PARENT), height to -2 (WRAP_CONTENT) and gravity to 80, so the sheet spans the full width at the bottom of the screen. The comment explains these magic numbers and also notes that the window exists once setContentView has run. Gravity.BOTTOM is the constant 80, so replacing the literal with the named constant does not change behavior. I need to import android.view.Gravity and cut the gravity part out of the comment, leaving the setContentView note and the width and height explanation.

I'll leave -1 and -2 as they are. Changing those would be a separate cleanup, and the comment still explains them. The same substitution belongs in the sibling dialogs, popups and seat-layout helpers that use 17, 81, 8388691 and similar values, each with a matching import. A test, if one is wanted, only needs to check that the window gravity still equals Gravity.BOTTOM and that the width and height are unchanged.